In the Lollipop-and-later notification path of GCMIntentService, the local names are cryptic. "icon2" sits right next to an unrelated "icon", and the builder is called "b". That makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

The method decodes the launcher drawable into a Bitmap called icon2. On API level 21 and up, it creates a NotificationCompat.Builder named b. It sets the content text, the small icon and the large icon on it, builds the notification, and copies `when` into it. The trouble is that icon2 is easy to confuse with the int `icon` declared just above, which holds a resource id and not a bitmap. The single letter b also says nothing. I'll rename the bitmap to largeIcon, because that is exactly what it is passed as, and rename the builder to builder. This is a pure rename inside the method, in the same spirit as the neighbouring cleanups of mVideoPath, getData and arg0.

There are no edge cases. Both names are local, so nothing outside the method depends on them. I leave `icon` alone, because the pre-21 path probably still uses it. The existing push message tests should still pass unchanged, since they probably check the notification's content and timestamp and not the variable names.